Fresh installs currently build the schema with steps that no longer fit. Param's setup is the one table step that needs a Context. The InvestType table is still created. Newer app-wide settings get no table of their own. The database creation should produce the current schema without a Context in Param's step, without InvestType, and with storage for the newer app configuration.

Right now the creation sequence in DatabaseJunziaicai calls the model classes' createDatabase methods in order. Param.createDatabase(context) is the only call that takes the Context, and a comment says so. InvestType.createDatabase() still runs before InvestAccount. The new shared state in Config keeps an AppConfig (newparam, returned by getParam) next to the older Param. FDate's comment says both Param and AppConfig reset TIME_ZONE when read. So AppConfig needs its own table on a fresh database.

I plan to call Param.createDatabase() with no argument and drop the comment. I'll remove the InvestType call and its import, add the AppConfig import, and call AppConfig.createDatabase() at the end of the sequence, after StockClue. Param's signature has to change to match, and I still need to check whether Param really needs nothing from the Context any more. Other users of InvestType need a look too. I'm not sure whether existing databases also need the AppConfig table through the upgrade path, so I'll check. A test should open a new database through DBTool.openDatabase and use DBTool.isTableExist to confirm the AppConfig table is there and the InvestType table is not.